In ConfigurationAdapter, the swipe animation code names its two animators `animation` and `animation2`. A reader cannot tell which one moves the card and which one moves the delete button. The animators should have names that say what they animate, and the animation behavior must stay exactly the same.

The method builds two ObjectAnimators on "translationX". Both use the same start, end and ANIMATION_DURATION, so the card and the delete button slide together and keep their relative position, as the existing comment says. The first animator targets `card` and the second targets `deleteButton`. Their names, `animation` and `animation2`, don't say that, so you have to read the `ofFloat` arguments to know which is which. Renaming them to `cardAnimation` and `buttonAnimation` fixes this with the least change. I'm not merging them into an AnimatorSet or a loop, because the goal is clarity and not restructuring. The calls, their order and their arguments stay identical.

Both variables are locals inside this block, so no other code refers to them and nothing else has to change. This is a pure rename, so no new test is needed. Any existing swipe test should still see both views animate together.